The profile tab's customer-service contact flow no longer builds against the rewritten profile screen. The reply handler must be usable from the fragment and still reset the state after a Success. That way a reply opens the group chat once and is not reopened later.

Right now ProfileFragmentContactIntoResult is declared private to its file. The new ProfileFragment constructs it from a LaunchedEffect in a different file, so that call cannot resolve. The handler also assigns ResultState.Loading straight to fragment.viewModel.contactIntoResult. The fragment now reads that property with observeAsState, so it is probably a LiveData rather than a plain ResultState, and a direct assignment of a ResultState does not type-check. I widen the class to internal, which lets the fragment in the same module reach it without making it public. I route the reset through a setter on the view model so the write to the observed value stays inside ProfileViewMode. I still need to confirm that ProfileViewMode has that setter and that it updates the LiveData.

One edge case matters here. The LaunchedEffect is keyed on contactIntoResult.value, so the reset to Loading re-runs the handler once. Loading falls into the empty else branch, so nothing happens. A test should check that one Success opens the group once and leaves the state at Loading, and that running the handler again does not reopen the chat.